Going back to the buyer data page while the reload that follows the shop money page is still running can crash the app. Once the reload answers late, its result still tries to update the payment methods screen, which is no longer attached. A late answer should simply be ignored, and the buyer data page should stay on screen without a crash.

In PayPaymentMethodsFragment, the reload task's onPostExecute ignores only a null CheckOutDTO. A non-null result sets shopCashBalance, writes shopMoneyRemainText through getString, and then hands the rest to the listener. If the user has pressed back in the meantime, the fragment is detached. getString on a detached fragment probably throws, and the listener is gone, so the late answer crashes. onDetach already clears listener, so a null listener is a cheap, reliable sign that the page has been left. I add that check next to the null-result check rather than trying to cancel the task on detach, because a cancel would not stop a request already sent. Checking isAdded() would probably also work. The listener check, though, matches the detach logic already in place.

The test clicks tv_pay_easy_shop_money and returns a successful result. It holds the stubbed DealDataForCheckoutGetByBid call on a latch until the user is back on PayPersonalFragment, then releases the answer. It checks that nothing crashes and that PayPersonalFragment is still showing. The route is restored afterwards with PayApi.register().